An expired session is only noticed when a screen passes a failed response to the base activity's error handler. A 401 from any other caller leaves the driver on a screen that keeps failing instead of returning to login. Any 401 received while signed in should end the session the same way everywhere, exactly once. The base activity should go back to simply showing the server's reply text, or the generic error.

Today `handleError` in `BaseActivity` reads the `{status, reply}` error body. When the code is 401 and the `is_logged_in` preference is true, it clears all preferences with `commit()` and toasts the reply, falling back to `error_session_expired`. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, finishes, and returns. In every other case it calls `onError(reply)`. Because this logic lives in one activity method, expiry only works for callers that route their failures through it. Once expiry is handled at a shared point, probably in the networking or application layer, keeping this branch would also risk clearing the session and opening login twice for a single 401.

I'll reduce `handleError` to reading the reply and calling `onError`, update its doc comment, and drop the now-unused `Intent` and `LoginActivity` imports. The shared handler has to keep the `is_logged_in` guard. A 401 during sign-in itself, such as a wrong password, must still surface the server's reply rather than bounce back to login. It should also cope with several requests failing with 401 at once without launching login repeatedly. I still need to check which callers relied on the early return here. Tests should confirm that a 401 passed to `handleError` now just reaches `onError` with the reply, that a failed login still shows the reply, and that a signed-in 401 from anywhere clears preferences and opens login once.